The navigation types NordaZa, ListItem, FlowController and Router are each imported from many different packages depending on the file. Each should have one canonical home, and every consumer should import it from there. Today the same concept is hard to locate, and the duplicated definitions can drift apart.

This file currently pulls ListItem and NordaZa from app.contract.flow, and FlowController and Router from app.router. Elsewhere the same names come from navigation3, app.navigation, app.navigation.models, flow, routing, contract and other places. The project is consolidating them. NordaZa lives in app.flow, ListItem and NavigationMode in coordinator, and FlowController and Router in navigation. The other consumers are moving to exactly those packages, so this file has to follow or it will break once the old locations go away.

The fix here is an import-only change: four lines now point to the shared packages. The signatures need no edits as long as the consolidated types are the same classes with the same members. That still needs a check against how this file uses Router and FlowController. There is no runtime behaviour to test. The real check is that the module compiles and that no imports of the old packages remain anywhere in the project.